A page in the public web view can ask the app to download an application through its MobileActionLoadapp JavaScript object. The first request works. But once that download has finished, asking again from the same page does nothing, and no new download is queued. The user has to leave and reopen the page to download again, for example to re-fetch or reinstall the app. After a download has completed, the same page should be able to start a new one. A request made while a download is still running should still be turned away.

Today `MobileActionLoadapp.start` reads the app id from its arguments. It then checks its own `isDownloading` field, and if that is false it sets the field to true and reports it to the web view through `publicClientWebView.setDownLoading`. The object never clears its own field. The download-complete handling probably clears the web view's flag only, and I need to confirm that in the receiver. If so, the page's object stays locked for as long as it lives, even though the web view already counts the download as over.

The fix is to make the check read the state the rest of the app keeps current. The guard should ask `publicClientWebView.isDownLoading()` instead of the local field. Another option is to clear the object's own field when a download completes. But the object is not what receives the completion, and its field would then be a second copy that has to be kept in step with the web view. The web view's flag is already the one written on start and presumably the one cleared on completion, so that should be the single source of truth. The local field can stay as it is, since it still feeds `setDownLoading`. It just no longer decides anything.

Some edge cases matter. A second `start` while the first download is still running must still be refused, and it is, because the web view flag stays true until completion. The fix depends on the completion path actually resetting the web view's flag. That includes a completion that reports success for the enqueued id, so I should check what the receiver does for failed or other ids. If several interface objects share that web view flag, they now also block one another, which is probably the intended behaviour.

The test should copy the real flow. It logs in anonymously, opens a page, and registers `MobileActionLoadapp` through `MobileActionLoad.start`. It calls `start` with the app's id and waits for a download id to appear in the "downurl" shared preferences. It then marks that request `STATUS_SUCCESSFUL` in the shadow DownloadManager, broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id, and idles the main looper. Finally it calls `start` again and waits until some stored id differs from the first one.